On the nearby business list, pull-to-refresh does nothing when location is available, and when it bails out the refresh spinner keeps spinning. Also, after tapping a business whose details don't load, the list stops responding to further taps. A pull should reload, the spinner should clear, and items should stay tappable.

In refreshItems, the pull-to-refresh path for TYPE_NEARBY returns early when GPSUtil.checkGPS(getActivity(), true) returns true. That check probably returns true when location is usable, so the early return fires in exactly the case where a reload should happen. When it does return, nothing calls mPullToRefreshLayout.setRefreshing(false), so the indicator never stops. I'll negate the check so the early return happens only when checkGPS fails. I'll put the setRefreshing(false) call inside that branch instead of relying on some later callback, because nothing after the return would clear it. The showPopUpNearBy path for a null items list stays as it is.

In the item-click flow, setItemListClicked(true) probably guards against double taps. It is only undone on the path that reaches switchToBusinessDetails. If either the inner condition in the callback or the outer condition fails, the flag stays set, so I'll reset it in both else branches. Tests should check that a pull with checkGPS false clears the spinner and does not reload, that a pull with checkGPS true reloads, and that a failed detail load leaves items clickable.